The class that handles taps on the homepage row in general settings is named as if it were a dialog. In fact it is a click listener that opens the homepage dialog, so the name misleads anyone reading it. Give it a name that says what it does, without changing behaviour.

Today GeneralSettingsFragment attaches a HomepageSettingsDialog to the layoutHomepage row as its click listener. That class implements View.OnClickListener. It holds the fragment and the current TabStack, and when tapped it opens the dialog that offers the default homepage, the current page, a blank page or a custom URL. It is not itself a dialog. Its sibling classes HomepageRadioListener and HomepageDialogClickListener are already named for the listener role they play, so this one is the odd one out. I'll rename it to HomepageClickListener, which fits that pattern. Because the class is package-private, the rename stays inside this settings package.

The work is a pure rename. The class and constructor change in their own file, and so do the owner field and constructor parameter types in HomepageRadioListener and HomepageDialogClickListener, plus the one construction site in GeneralSettingsFragment. I still need to search the rest of the project for any other reference to the old name. No logic changes, so the main check is that the project compiles. A behaviour check should confirm that tapping the homepage row still opens the dialog and that picking an option still updates homepageText.